In the chat fragment, the picture upload method takes a boolean named hasPermissions, but it actually decides whether the picked image is compressed before sending. The misleading name invites misuse and confusion. The parameter should be named for what it controls, matching the chat activity.

Today uploadPicture in ChatMainFragment takes hasPermissions. When it is true, it decodes the image with BitmapFactory options, bounds first, and produces a compressed file. When it is false, it sends the picked file as is. Afterwards, if the flag is false and the file is over 2000 units (length / 1000), it calls itself with true. So the flag means "compress" and has nothing to do with permissions. The activity's copy of this method gets the same rename, and its doc comment no longer needs to explain the odd name. The fragment should match it.

I'm only renaming the parameter and its two uses, the compress branch and the size check. Behaviour stays identical, including the one-step recursion: a compressed copy is always sent, so there is no loop. Callers pass positional booleans, so they are unaffected, though their intent is worth a glance. No new test logic is needed. Existing behaviour should hold: an uncompressed file over the limit is re-sent compressed, and a compressed one is sent whatever its size.